The objective-question homework screen loads its layout through a bare numeric resource ID in setContentView. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to its layout by its symbolic name.

Right now HomeWorkDoObjectiveActivity.onCreate calls setContentView(2130903304). That hard-coded integer is only correct while R happens to assign that value to activity_homework_do_objective. If any layout is added or removed, the number can drift, and the activity may then inflate the wrong layout or crash when the following lookups find no matching views. The plan is to import com.cloud.classroom.pad.R and pass R.layout.activity_homework_do_objective. NewTopicActivity uses the same layout number, so it needs the same fix. So do the other activities and dialogs that call setContentView with literals.

I am deliberately limiting this pass to layouts. The findViewById calls still use numeric IDs such as 2131362788 in NewTopicActivity. Those need their own mapping to names and can follow later. To verify, the objective screen should open and behave exactly as it does now: title "客观题", with initViews and initTitleBar finding their views. That confirms the symbolic name resolves to the same layout.